The settings screens still have untested paths. Nothing checks that picking another language restarts the main screen in that language. Nothing checks that the advanced manual switches stay locked until the automatic choice is turned off, or that they then write what they show. Nothing covers turning on the morning adhkar reminder with its time, or the About screen's version text and its confirmation before a reset. The alarm-clock switch may also show a state other than the one the app uses. Each of these should be covered so a regression is caught early.

The settings test class already drives the root screen and several sub-screens through small helpers: openSettings, pref, find, tap, choose and waitFor. Each test changes a preference and checks that the change reaches the part of the app that uses it. The general, advanced, adhkar and about screens have paths that are still unchecked. I want one test per path, written in the same style as the others.

For language, I choose "fr" from the language ListPreference and wait for main.isFinishing. I then take the next started activity from the shadow, assert that it targets MainActivity, and build a fresh MainActivity from that intent with Robolectric.buildActivity. I assert that its configuration locale is French. Asserting only the finish would miss a restart that comes back in the old language. For adhkar, the title row found first is the switch. Tapping it should set adhkarSabahEnabled. The minutes preference, found by its key, should become enabled and show "0" as its summary. For About, the version TextView must match the package's versionName, or an empty string when that is null. Tapping reset must show a dialog whose view tree, walked with AppRun.dump, contains the reset message text.

The advanced test is the one that touches production code. The alarm-clock switch starts disabled while the automatic choice is on. After I turn the automatic choice off, I wait for the switch to enable, tap it, and expect settings.useAlarmClockMode to read false. In AdvancedSettings the switch has a key, title and summary but no default value. It probably shows unchecked when nothing is stored, while the settings object may fall back to a different default. If so, the first tap writes the opposite of what the user thinks they are choosing. A hard-coded default in the fragment would drift from the settings side. The fix is to call setDefaultValue(settings.useAlarmClockMode.defaultValue), so there is one source of truth. A comment should say why.

The existing lifecycle-scoped observer that applies the current value on each emission stays as it is. Edge cases: the language restart is asynchronous, so waitFor is needed before reading the started activity. The dialog lookup relies on ShadowDialog.getLatestDialog returning the reset dialog and not an earlier one. The other manual switches on the advanced screen probably have the same missing default and still need a look, but this test pins only alarm-clock mode.